OrientationListener reports that it is listening to device orientation even when the sensor manager refuses the registration, for example on a device without a rotation vector sensor. Its listening state should reflect whether registration actually succeeded, so callers and logs are not misled.

Today startListening fetches the rotation vector sensor, calls registerListener, logs "Listening to device orientation." and sets listeningToRotation to true. The only guard is the surrounding catch. But registerListener reports failure by returning false, and that return value is ignored. When getDefaultSensor yields null, or registration fails for some other reason, the flag still goes true. Later calls to startListening then become no-ops, so the listener never retries and never receives events. The doc comment matches this flawed behaviour by saying the flag is set once registration did not throw.

I'll assign the boolean result of registerListener straight to listeningToRotation and put that value in the log line. This is simpler than adding a separate null check on the sensor, and it covers every kind of refusal. The catch block stays in place for real exceptions. The doc comment needs updating to say the flag reflects successful registration. Any stop or unregister path probably needs a look to confirm it copes with the flag staying false.

A test should mock a SensorManager whose registerListener returns false. It should then check that listeningToRotation stays false and that a second startListening call tries to register again. It should also check that a true return sets the flag.